The step class used by several controllers for their first step, which accepts either a point or a curve, has a name that says nothing about its purpose. The name "SmartPointStep2" reads like a second version of SmartPointStep, not like a step that may also take a curve. Readers of TwoPointDistanceController and the midpoint, perpendicular-bisector and segment-partition controllers cannot tell from the type why the first step can end in two ways. The class should get a descriptive name, and behaviour should not change.

TwoPointDistanceController builds its firstStep from SmartPointStep2 with the "segment-or-point" name, a title key and a cursor key. It wires POINT_FOUND to secondStep and CURVE_FOUND to a final transition, so picking a curve ends the construction at once. The class itself extends SmartPointStep. It posts POINT_FOUND when a point is found. When a curve passes its additional filter, it pushes that curve and posts CURVE_FOUND. That filter defaults to RejectAllFilter.INSTANCE. Nothing is wrong with this behaviour. The trouble is the suffix "2": it suggests a replacement for SmartPointStep rather than a point-or-curve variant. The name SmartPointOrCurveStep says exactly what the step accepts and still shows it is a SmartPointStep.

I could have documented the old name or folded the curve handling into SmartPointStep. The rename is cheaper, and it keeps the plain point step free of events it never posts. The constructor signature and the two StepEvent constants stay as they are, so every call site only needs its import, field type, constructor call and event references updated. That covers this controller plus MiddlePointController, MiddlePerpendicularController and SegmentPartitionController. I should still search the rest of the project for any other reference to the old name, including string mentions. The StepEvent ids "point-found" and "curve-found" stay the same, so anything keyed on them should be unaffected. Compiling is the main check. A test could confirm that choosing a segment first still finishes the distance construction and choosing a point still leads to the second step.